The BenefitsFragment call to BenefitsScreen uses named arguments (effectHandler, onBenefitClicked, onSwitchUserClicked, isMenuButtonAvailable) that no longer match the screen's parameter names. The call site must use the current names so the module compiles and keeps forwarding the same callbacks.

BenefitsFragment builds BenefitsScreen from the state, the viewModel, a navigation lambda that calls navigate(requireActivity(), benefit), the user-selection and menu callbacks on menuView, and menuViewState.isMenuIconVisible. The named arguments it uses are probably the old parameter names. The composables have been moved to a shared convention: viewModel, onNavigation, onUserFabClicked, onMenuClicked, isMenuIconVisible. Sibling fragments such as WelcomeBenefitMainFragment, ApplyWelcomeBenefitFragment and LoyaltyProgramRegistrationFragment are being updated the same way, for example onNavigation and onEventSent.

I only rename the arguments. The values passed stay exactly the same, so behaviour should not change. I could switch to positional arguments, but named ones are clearer and protect against reordering. onMenuClicked and state keep their names. Compiling is the main check, and the BenefitsScreen signature still needs a look to confirm each new name. A UI test could confirm that tapping the user FAB still opens user selection and that the menu icon's visibility still follows isMenuIconVisible.